Many views convert dp to pixels through a helper called `c_2.b`. The name is unclear and says nothing about what it does, which makes the layout code hard to read and maintain. Every call site should use a clearly named dp-to-px conversion, with no change in on-screen behaviour.

In `FreeGiftEntranceView`, `maxX` and `maxY` bound where the floating entrance can sit. Each is the screen size from `ScreenUtil` minus 54 or 60 that has first been passed through `c_2.b`. The same helper also sizes icons in `EffectView`, the number popup offset in `GiftSelector`, indicator radii in the tab adapters, list footers and more. My plan is to move every call to `DensityUtil.dp2px` from the same smartrefresh util package. That keeps the change to a rename and a matching import, with the same inputs. I could use the `ScreenUtil` that is already imported here, but that would mix two libraries across call sites.

Call sites pass ints, floats and a negative value (-20 for the banner hint padding), and one caller is Kotlin. I still need to check that `dp2px` accepts all of these and rounds the same way. A test should pin `maxX` to the screen width minus 54dp in pixels, and `maxY` to the screen height minus 60dp in pixels.